When an activity is destroyed while one of its dialogs is still showing, the dialog's window leaks. Screens built on the shared base activity need a way to tell it which dialogs and popups they have open, so that teardown closes whatever is still showing and nothing is left attached to a dead activity.

Right now onDestroy in BaseActivity ends by removing the theme listener and calling LocaleUtils.onDestroy before handing off to super. It has no record of dialogs that subclasses or helpers opened. If the user leaves or the activity is finished while one of those dialogs is up, its window outlives the activity. I'll give the base class two lists, one for plain Dialogs and one for DialogFragment popups. Each gets an add method that skips duplicates and a remove method. Callers register a dialog when they show it and unregister it when it is dismissed.

In onDestroy I'll loop over a copy of the dialog list. A dismiss callback that calls removeDialog would otherwise change the list while I'm iterating it. Each dismiss goes in a try/catch, because a dialog whose window is already gone can throw, and that must not stop the rest or skip super.onDestroy. Popups are only cleared here, not dismissed, because the fragment manager probably handles their teardown. That assumption needs a check. The dialog classes still need to call add and remove. A test should confirm that a registered dialog is no longer showing after the activity is destroyed.